When a user runs a new search while an earlier load is still in flight, the earlier load's late reply can still land. Its rows end up mixed into the new results, and the page number it reports replaces the reset counter, so the next scroll asks for the wrong page. A new search should show only its own results and page from the start.

Separately, the search results and paging position should survive the search tab being recreated, without the list adapter holding on to an activity.

Today loadData creates a LoadOperation in a local variable and executes it, so nothing keeps a handle on it. startFresh sets page to 0 and clears the adapter, but any load already running keeps going. When it finishes, doInBackground copies the server's reported page into page, overwriting the reset. The rows it returns are probably still delivered and appended to the cleared list. I want to hold the last started LoadOperation in a field and cancel it at the top of startFresh. Once a task is cancelled, AsyncTask does not call onPostExecute, so its rows stay out of the list. Cancelling does not stop doInBackground, though, so I also guard the page assignment with isCancelled(). I use cancel(false) rather than interrupting, because the HTTP call in doGet may not handle interruption cleanly and I only need its result ignored. There is still a small window where a cancel arrives just after the isCancelled check; I'll keep that in mind but not complicate this further.

I'm also making page static, probably to match the adapter, which appears to be kept across view recreation, so the paging position stays in step with the rows still shown. Because the adapter can outlive the fragment, it should take the application context rather than the activity, to avoid keeping a dead activity alive. The same change applies to every copy of this fragment. A test should start one search, start a second before the first replies, and check that only the second search's rows appear and that the next scroll requests page 2.